The font helper that picks fallback fonts by testing for representative characters declares its two Eastern European test characters (ł and ő) under a misspelled name, "EASTERT" instead of "EASTERN". The misspelling repeats at every fallback lookup that searches for a font covering Cyrillic and Eastern European glyphs. It makes the code harder to read and search, and it stands out next to the correctly spelled Korean, Latin and Cyrillic test characters. Correct the spelling without changing which characters are tested or which font gets chosen. This is part of a wider cleanup of misspelled and vague identifiers in the PDF reporting code.

FontHelper declares a handful of private static final char constants used as probe characters: KO_TEST_CHAR, LATIN_TEST_CHAR, CYRILLIC_TEST_CHAR, and two Eastern European ones holding '\u0142' and '\u0151'. The last two are spelled EASTERT_EUROPEAN_TEST_CHAR_1 and _2. Several lookup methods first try a preferred font. If that comes back null, they fall back to getFontContainigChar with the Cyrillic character and both Eastern European characters. The typo is purely in the identifier and has no effect on behavior.

The fix is a plain rename to EASTERN_EUROPEAN_TEST_CHAR_1 and _2, applied to the declarations and to each fallback call that passes them. The values stay as they are, and so does the argument order in every call. The constants are private, so nothing outside this class can reference them and the rename stays local. I still want a full search for the old name to confirm nothing is left over.

I notice getFontContainigChar carries its own misspelling ("Containig"). I am leaving it alone for now. It is a method, and renaming it may reach callers I have not checked, so it is better kept for a separate, deliberate change.

The same cleanup touches other PDF code too: ORGANGE_BG_COLOR becomes ORANGE_BG_COLOR in the shared constants interface and in SAPdfUtilities, totalCatgories is corrected in the bar chart, and some vague local names are clarified. That interface constant is not private, so its rename needs every reference updated. No test should need to change for FontHelper. What matters is that the build compiles and that the fallback methods still pass the same three probe characters in the same order. A test asserting that the chosen fallback font for a Cyrillic or Eastern European lookup is unchanged would pin that down, if one can be written without depending too much on the host's installed fonts.